The driver-info screen reads the driver's rating and rating count through accessor names that no longer match the request model. Those are now the star-based getters used elsewhere on the user detail screens, so this screen fails to build and to show the driver's star rating. Bring it back in line.

Right now showDriverRating calls getDriverRatingCount and getDriverRating on session.getRequest(). The same model in the passenger-side fragment and in UserInfoActivity is read through getDriverStarCount, getPassengerStarCount and getPassengerStar. The rating-named accessors probably no longer line up with that model. The straightforward fix is to call getDriverStarCount and getDriverStar here. Adding aliases on the model would keep two names for the same data, so I won't do that.

The logic stays the same. The row appears only when the count is above zero, and the LinearLayout bottom-margin handling is untouched. The null checks on session and getRequest() stay. I still need to confirm that getDriverStar returns a value that fits the float local. The activity now builds this fragment through DriverInfoFragmentImpl.builder(), so I'll check that the generated class compiles. A test should confirm that a zero count keeps the row hidden and a positive count shows the star value.